Several small helpers in FindLandMassActivity and MapsActivity put a newly built value into a local variable only to return it or pass it on at once. These throwaway locals add noise. I want them gone, with no change in behaviour, so the helpers read more directly.

In FindLandMassActivity, the pixel-to-location helper builds a LatLng from dNewLat and dNewLng, stores it in llPixLoc, and returns it. The pixel-to-km helper computes dDistKm and returns it on the next line. MapsActivity has the same pattern twice: the Go button listener builds vlocation only to pass it to zoomToLocation, and the antipode calculation stores calculatedAntipodalLocation before returning it. None of these locals is used again or named in a way that adds meaning beyond the method itself, so I return or pass the expression directly.

I am not touching the maths. That includes the cos(latitude) divisor the comment says approaches zero near the poles, the single-latitude scaling, and the longitude wrap. Mixing fixes into a cleanup would hide them. Existing tests, if any, should still pass. A check that pixel-to-km and the antipode of a sample point return the same values as before would confirm the refactor is neutral.